In the interstitial VAST video ad's orientation handling, the code compares against bare numbers 2 and 1 for landscape and portrait, and a comment has to explain what they mean. Replace these magic values with the platform's named orientation constants so the intent reads directly. Behaviour must stay exactly the same.

Right now the video interstitial reads the activity's current orientation from the resource configuration. It computes requestedOrientation as 2 or 1 from isLandscape(), and later branches on requestedOrientation == 2 before choosing between the USER_ and SENSOR_ landscape variants. The literals match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. That link lives only in a comment, so a reader or a later edit could easily get it wrong. I will import android.content.res.Configuration and use those constants in both the ternary and the later comparison. That removes the half of the comment that decodes the numbers.

I keep the other half of the comment. isLandscape() can return null when the video has no width or height, and unboxing it still throws into the catch that closes the activity. I'm not changing that behaviour here, only naming values. Because the constants have the same values as the literals, the orientation comparison and the SDK_INT > 17 branch work exactly as before. No other code needs to change. A test, if any, should check that a landscape video in a portrait activity still sets suppressShutdownHandling and requests landscape.